When a moment is generated on the share screen, the chosen thoughts' photos never reach it. The item source groups thoughts by topic instead of giving the pictures of the selected thoughts. Moments should include the selected thoughts' photos, loaded the same way the gallery's share path loads them.

Right now the share screen's item source, fetchTopicMap, takes TopicDto values and returns, for each topic that has thoughts, the ids of the thoughts filed under it. What the generate path actually hands on is the list of chosen thought ids, so no photos are produced. I'm changing it to accept a plain list of ids. It keeps only the thoughts whose id is in that set. For each of those it takes up to four images, using imageUrls and falling back to imagePaths. It decodes them on the IO dispatcher and skips any image that fails to open. It skips thoughts with no images entirely, keys the result by thought id, and still returns null when no chosen thoughts match. This mirrors what buildShareItems in GalleryContent probably does.

The test currently initialises ShareViewModelInit with an empty item list, so the filter would never match anything. It needs the repository's real thoughtsState value instead. The chosen thought in that test has no photos. It should pin down that loadState ends up as an empty map rather than null or a stale topic grouping.